The Java compiler helper has several problems. Compiling a code string that declares a public class fails, because the temporary file has the wrong name. Reading the class name from a file with no package line gives a wrong result. A class returned by getClass cannot load the other classes next to it, because its loader is already closed. These should work so that callers can compile and run small multi-class snippets.

Right now compileCode writes the source to a temp file named with a "jccompiler_" prefix and only schedules it for deletion at JVM exit. javac rejects a public class whose file name differs from the class name. getClassNameFromJavaCode always joins pkg with "." and name, so when getBetween finds no package it probably yields "null.Named". getClass opens a URLClassLoader in try-with-resources and closes it before returning. The class comes back, but any later load of a neighbour such as B goes through a closed loader and fails. My plan has three parts. First, find a public class, interface or enum with a regex run on the comment-stripped code, and then write it as Name.java in a fresh temp directory. Code without a public type keeps the old temp-file path. The source can then be deleted right after the compile, even when it fails. Second, return the bare name when there is no package. Third, leave the getClass loader open so that later loads still work.

The tests should cover these cases. A public-class snippet has to compile. A package-less file has to give "Named". For getClass, the test compiles A and B under target/jcgetclass, because getClass looks under the working directory. Then A.run() must return B's field after getClass has returned.